The WebSocket log handler misbehaves in two ways. Its connection URL is formatted with the device's default locale, so the port can come out in non-ASCII digits on some locales. It also fails when a record is published after the configured URL turned out invalid. Logging should keep working on any locale and with a bad URL.

Right now the handler builds the URL with String.format(Locale.getDefault(), …) and a %d for the port. On locales such as Arabic or Persian, %d prints native digits, which gives a URL the server cannot parse. Pinning the format to Locale.ENGLISH is the narrow fix, and it matches the upper-casing in LogConfigurator, which also moves to Locale.ENGLISH. I could concatenate strings instead, but keeping the format with a fixed locale changes the least.

The second problem is publish. When the URL is invalid, the try block that creates the client fails, and probably logWsClient is never assigned. publish only checks isLoggable and then goes on to use the client. I'll return early when logWsClient is null and add a comment explaining why it can be null. Tests should run under a non-Latin default locale and check that the URL holds ASCII digits. They should also check that publish on a handler with a bad URL does not throw.